The PK endpoint interface declares every method as returning ApiCall from a package named "unnamed". It is unclear what that type is, and it is not Retrofit's own call type. Retrofit probably cannot build this service as configured, and callers cannot use the standard execute/enqueue flow for PK state, invites, challenges, seat requests and ending a match. Each PK endpoint should return the normal Retrofit call type and keep its current path, query, path and body parameters and response model. The room, game, store and monitor APIs have the same problem and should be handled the same way.

Today PkApi imports ApiCall from the "unnamed" package and uses it as the wrapper for all eleven endpoints. These cover state, invites, peerToken, lives, challenge, random, accept, reject, cancel, seatRequest and end. The Retrofit annotations are already right: @GET and @POST paths, @Query("roomId"), @Path("id") and @Body with the PkModels request types. The only broken piece is the wrapper type. Unless a call adapter factory for ApiCall is registered, and I doubt one is, Retrofit fails when it validates these methods. Any code written against ApiCall is also tied to a type whose meaning is unclear.

I could write or register an adapter that produces ApiCall, but that keeps a puzzling type in use and adds machinery for no gain. Switching to retrofit2.Call uses what Retrofit supports out of the box and matches the other imports in the file. I change the import and each return type. The generic arguments stay as they are, so accept still yields PkModels.StateResponse while reject and cancel yield SimpleResponse, as the doc comment describes, and seatRequest and end yield SimpleResponse as well. The same swap goes into RoomApi, GameApi, StoreApi and MonitorApi so that all the service interfaces agree.

Every caller that stores or passes these results as ApiCall has to move to Call. That includes any helpers that take an ApiCall and any code that enqueues with a callback, which must use retrofit2.Callback. I still need to search the project for remaining references to the unnamed package. The wrapped parameter lines in lives, accept, reject and cancel were indented to line up with the longer type name and will now be slightly off. That only affects appearance, and I may realign them.

A test should build a Retrofit instance with the project's converter, create PkApi, and call each method without an exception. For a few methods it should check the request that comes out. accept("x", body) should produce a POST to pk/invites/x/accept carrying the body. lives should carry both the roomId and q query parameters. end should post to pk/end. Together these confirm the wrapper change left the request mapping alone.